On the room order payment screen, tapping pay for an order that already exists still goes through the create-order request instead of paying that order. Also, when the server refuses a WeChat or Alipay payment request, the app ignores the failure and tries to start payment with whatever data came back. Existing orders should go straight to payment, and server errors should be shown to the user.

In the tv_pay handler, once a payment type is chosen, the code always builds a HashMap starting with the login uid and, judging by that, submits a new order request. When the screen is opened with an existing order in data, that probably produces a duplicate order or a request that fails. I'm adding a branch: if data is non-null, call orderPay() directly, which I expect is the same routine the create path ends in. The payType == 0 check stays first so a missing payment method is still caught. I should confirm orderPay() relies only on what data already supplies and not on fields set by the create response.

In both payment subscribers, doOnNext hands result.getData() to PayUtil.weChatPay or aliPay without checking status. On a non-success reply the data is probably null or meaningless, so the SDK call fails in an unclear way. I'll return early when getStatus() != 1 and toast getMsg(). Tests should show that an existing order skips creation, and that a failed status shows the message and never calls PayUtil.